The converter fragments (length, area, volume, storage, temperature, number, life and clock) still wrap every findViewById lookup in an explicit cast to EditText, Spinner, TextView or Button. These casts are redundant clutter and draw lint warnings. They should go everywhere, with no change in behaviour.

In LengthFragment's init, each widget is fetched with an explicit cast, such as (EditText) fragmentView.findViewById(R.id.et_convert_num). The same is done for the Spinner, the result TextView and btn_convert. Because findViewById is generic on the target type, the compiler can infer the type from the field being assigned. The cast therefore adds nothing. My plan is to drop the cast and keep each assignment as it is, rather than change the fields' declared types or add a helper method. That keeps the edit purely mechanical.

One point to watch is that inference only works when the target is a typed field or variable. If a lookup is passed straight into an overloaded call, it would need an explicit type argument. Every case here is a plain assignment, so it is fine. The same cleanup applies to the sibling fragments, including ClockFragment's lookup from com.taotao.core.R. The test is simply that the project still compiles and the screens behave the same.